The layout id holder only has the generic lettered slots (layoutA…layoutZ). The app's real screens and items have no names in it: avatar, cards, list and result items, search, spin wheel, wheel picker, splash, language, home, coin flip, edit wheel and the banner container. Bindings need those named ids so they can inflate the right layouts.

LayoutIds today holds only mutable static ints for lettered slots, written in hex (for example layoutY is 0x7f0d0075). None of these corresponds to a named screen. Code such as the coin flip binding needs LayoutIds.coinFlip to call inflater.inflate, and the other screens probably need named ids the same way. So I'll add named fields for each layout, assigned from com.norrania.customspinwheel.R. That means the holder now imports R.

I won't hard-code hex values. Pointing at R.layout keeps the fields correct whenever the resource table is renumbered. The sibling holders DrawableIds, StringIds and StyleIds follow the same approach. The fields stay mutable ints like the rest, so they still can't serve as switch labels. Both bannerLayout and bannerPlaceholder point at R.layout.frame_container, since both banner uses inflate that one container layout. Names keep the mixed snake and camel casing the callers already expect. The lettered fields stay as they are. A test should check that each named field equals its R.layout value and that the two banner fields match.